In the group member manager screen, saving can get stuck. After an error result, a result of 26, or a cancelled operation, the screen stays in its "saving" state with the loading indicator still spinning, or it closes as if the save worked. Users then cannot retry. The screen should stay open, stop loading and accept a new save attempt.

The save flow sets `isSaving` and shows a loading bar on the navigation bar. When the result is one of the error codes, such as 520, 521 or 522, it shows an error toast and returns early but never clears `isSaving`, so any later save tap is probably ignored. At the end of the bind flow the final else branch calls `finishWithSuccess(device)` for any result not covered by the failure branch. That includes 26, which is probably a cancelled or interrupted operation and not a success, so the screen closes wrongly. In the cancel callback the pending handler messages are removed, but the loading bar keeps spinning and `isSaving` stays set.

The fix is to clear `isSaving` before the early return, to narrow the else to `result != 26`, and, in the cancel callback, to call `navigationBar.cancelLoadProgressBar()` and reset `isSaving`. I am adding these small resets where they are missing and not reworking the flag into one central cleanup, so the other paths keep the behaviour they have now. I still need to check whether the 26 path resets the flag and progress bar somewhere else. Tests should cover three cases. After an error code, a second save can start. After result 26, the activity does not finish. After cancelling, the progress bar is hidden and saving can start again.